The password login handler no longer fits the current localizer and usage-log interfaces. It reads per-organisation flags (password hash logging, PIN lock) through an org-config accessor and records login usage through a usage-log call. Both have been renamed across the login steps. The handler needs to use the current names so it builds and behaves as before, in line with the reset and start steps.

PasswordLoginHandler reads two organisation flags. After a failed password check it reads isPasswordHashLogging to decide whether to hash the entered password with the client-side salt from secsignId.getSalt() and log it. When building the error response it reads isPinLockEnabled to decide whether to look up the user's status and check for remaining tries. Both go through LocalizerFactory.forOrg(getOrgId()).getConfig(). The sibling steps (PasswordResetHandler, LoginStartStep) are moving to LocalizerFactory.getLocalizer(orgId).getDashboardSettings(). The usage log write moves from usageLogBl.logUsage to usageLogBl.insert. This handler has to follow or it stops compiling.

I keep this to a rename. Each condition keeps its shape: the hash logging still only runs when !pwdOk, and the PIN-lock branch still needs loginSession and secsignId non-null. The usage insert stays inside the existing try, so a ValidationException still produces the same error message. I should check that getDashboardSettings returns flags with the same per-organisation meaning, and that insert throws the same exceptions as logUsage. Tests should confirm that the hash is logged only on a failed password when the flag is on, and that the PIN-lock lookup only runs when enabled.